Several Javadoc comments on the int array constants in g4hLj_2 describe their arrays wrongly. The comment on v gives it 125 elements and calls it the longest array in the class, and UZ589's comment calls it second longest behind v. E2's comment says only its last element breaks the near-consecutive run. F3's comment claims both its first and last values match K5's ends. Q2's comment says its first 12 values are all of I6. Anyone who relies on these notes to reason about indices is misled. The comments should state only what the arrays actually contain.

The array values are right and only the comments around them are off. Counting v's entries gives 115, indices 0 to 114, not 125. So UZ589, at 124, is really the longest array in the class, and its comment should drop the "second longest, after v" wording and say it is the longest. That claim depends on every other array in the class being shorter than 124. I still need to check that across the whole class, not just against v. For E2, the first element also stands apart from the near-consecutive run, so the comment needs to say that both the first and last values break it.

The other two corrections are about how arrays relate to each other. F3 shares only its last value with the end of K5. Its first value does not match K5's first, so I keep the note that they are separate instances and drop the claim about the first value. Q2 begins with one smaller value followed by the first 11 values of I6, not all of I6. The rest of the sentence still holds: it has 12 leading values, each sitting one index higher than in I6. I am fixing the wording, not the data. The arrays are public constants that callers index into, so changing a value to fit a comment would be the wrong direction.

The v comment gets shorter, so its lines need rewrapping to match the surrounding style. AttrIds2 has similar comments about positions and overlaps, and they deserve the same scrutiny. Comments cannot be tested directly. A small test could still pin down the facts now stated: v.length is 115, UZ589.length is 124 and no other array in the class is longer, E2 and F3 are strictly ascending, Q2's elements 1 to 11 equal I6's elements 0 to 10, and F3's last value equals K5's last value.